The reorder-card screen's data binding class no longer fits the rest of the app. It does not take its view model through the generic variable-setting path, so anything that binds variables by id cannot attach a ReorderCardViewModel. Its executeBindings also calls getters on the observable that do not match what the observable offers: lost-card and broken-card visibility, member data, and whether the form can be submitted. The binding should accept its view model by id like the other bindings and read the right state, so the screen compiles and shows the correct hints and button state.

Right now ReorderCardActivityBinding has setViewModel but no setVariable override. Code that binds by variable id therefore gets nothing from this class. The sibling MyAccountNotificationsFragmentBinding needs the same override, and there the view model id is 125. I'm adding a setVariable that casts to ReorderCardViewModel and calls setViewModel when the id is 125, and returns false for any other id. That matches how the other binding handles it. I'm not adding a second cast path or extra ids, because this binding has a single variable.

In executeBindings, the observable is read through getLostCardErrorVisibility, getBrokenCardHintVisibility, getMember and isEnabled. The observable's accessors are probably getLostCardVisibility, getBrokenCardVisibility, getMemberResponse and isSubmittable; I still need to confirm that against the observable class. I'm only changing which getter each read calls. The dirty-flag masks stay as they are: 0x87, 0x8b, 0xb3 and 0xc3. The fallbacks stay too: visibilities become 0, and observableEnabled becomes false when the observable is null, so the submit button stays disabled. getUser stays paired with the member read under 0xb3 because bindAccountData takes both. The local variable names stay, so the downstream setters don't change. The checked-change listener still depends only on the view model mask 0x82.

This fits with nearby changes in other files: the notifications binding gets its own getter renames, and MembersInjector classes gain their injectMembers overrides. I'll check that the variable id 125 matches the generated BR for viewModel in this module. A test should check a few things. setVariable(125, vm) returns true and stores vm, while any other id returns false. Each visibility maps to the right view. The submit button's enabled state follows isSubmittable, and it is false with no observable.